FragmentDialogActivity crashes with a NullPointerException when it receives an activity result while no fragment sits in its container. That happens whenever it was started for an action that onCreate does not handle. The result should simply be ignored in that case instead of crashing the activity.

Right now onActivityResult calls super and then forwards the result to whatever getSupportFragmentManager().findFragmentById(2131296353) returns, without checking it. The existing comment admits that onCreate places a fragment only for the listed actions. For any other action the lookup probably returns null, and the forwarding call throws. I'd rather guard at the point of use than force onCreate to always place some fragment. Placing a placeholder would change what users see and would mean inventing a fragment type. So I'll hold the lookup in a local Fragment, call its onActivityResult only when it is non-null, and otherwise do nothing beyond the super call. I'll also tighten the comment so it states the precondition without implying it is always met.

The numeric container id is unclear, but I'll keep it as is. A test should start the activity with an action outside the listed set and deliver a result, expecting no crash. It should also confirm that for a listed action the hosted fragment still receives the same requestCode, resultCode and data.